The highlight renderer is out of step with the shared page and overlay APIs that the other highlighters and annotation editors now use. It still reads the old page-number field, overrides the old overlay draw method, and calls the old view refresh. It should build and behave like its siblings again.

In single-page mode, HighlightRenderer compares pageIndex against pl.getCurrentPage().pageNum before mapping a rect. Its DrawableOverlay override is drawTarget, and onPageDetached calls logic.refresh(). The related classes are moving to one set of names. Page entries expose index, as ScaledHighlighter, TransformHighlighter, PageViewAdapter and RectAnnotationEdit now read it. ReflowHighlighter overrides drawLayout(Object, Canvas, Rect). Views are redrawn through refreshDisplay(). Under those names, this file probably no longer compiles: the page field, the overlay override and the refresh call all refer to the old ones.

The fix is a plain rename in all three places, with no change in behaviour. The page check keeps the same comparison and still returns null when the page differs. drawLayout keeps its empty body. onPageDetached still clears the annotation before refreshing. I should still check the mode-one branch and any other refresh or page-number uses elsewhere in the file. A test should cover two things in mode four: rect mapping returns null for a non-current page, and detaching triggers a redraw.